The AppDatabase singleton setup casts the result of the Room builder to AppDatabase even though `build()` already returns that type. The cast is noise and hides the typed API. The database creation should read cleanly, with the same name, asset seeding and behaviour as before.

In the singleton getter, `Room.databaseBuilder(applicationContext, AppDatabase.class, "hisnulmuslimam")` is chained with `createFromAsset("databases/hisnul_db.sqlite3")` and `build()`, and the result is then cast explicitly to AppDatabase. Room's builder is generic on the class passed in, so `build()` already returns AppDatabase and the cast does nothing. I drop the cast and leave the builder chain, database name, asset path, and the `setInstance`/`database` assignments exactly as they are. Runtime behaviour does not change.

The same cleanup applies elsewhere in this pass. BookmarkDatabase has the identical redundant cast around its builder with `addMigrations`. MainActivity and DisclaimerActivity use raw numbers where named constants exist, such as GravityCompat.START, the AppCompatDelegate night modes and SPAN_EXCLUSIVE_EXCLUSIVE. A build that compiles is the main check here. An instrumented test could assert that the singleton opens "hisnulmuslimam" and returns seeded asset data.